When the user scrolls the date wheel of the revert-of-sale time picker to the last date, and that date has no periods, nothing useful happens. There is no later date to skip to, so the wheels stay on an empty date. The picker should instead settle on the nearest earlier date that has periods, so a valid time can always be chosen.

In the branch for a selected date with no periods, the listener skips ahead. It reads activity.reserveTimes.get(position + 1), moves hourWheel to position + 1, and loads that entry's period into periodWheel. The doubleBox flag decides the special position. When position is the last index, get(position + 1) throws. The catch only prints the stack trace, so the hour wheel stays on an empty date and the period wheel keeps stale items. I'll keep the forward skip as it is and add a fallback inside the catch. It walks backward from position - 1 to 0 and takes the first entry whose period is non-null. It sets both wheels from that entry, using the same doubleBox rule. Putting the fallback in the catch avoids reworking the surrounding control flow.

There are edge cases. If no earlier entry has periods, the loop does nothing and the old behaviour remains. The next entry's own period is still not checked; that is probably worth a look, but it is out of scope here. A test should select the last index with null periods and assert that the wheels land on the nearest earlier non-null entry.